Both tests in the private chat test class walk the same route to reach a conversation with the friend 阿甘. The route goes from the me tab's friends row to the friend list, opens 阿甘's page, waits for its 发消息 button, taps it, and opens the chat. That navigation is copied word for word in each test. When the route changes, both copies have to be kept in step, and the tests are harder to read because the setup hides what each one checks. The tests should reach the chat through one shared path and behave exactly as they do now.

Today each test builds a HomeActivity through AppTestSupport.meTabRow(R.id.center_friends) and moves to MyFriendsActivity. It waits for friend 502 to appear in the list view and item-clicks that row. It then moves to CenterActivity, waits until txt_center_addfriend reads 发消息, clicks it, and opens PrivateChatActivity through open(page, ...). The text-picture-voice test does this inline. The link-card test repeats the same lines right after signIn("im-card"). There is no bug. The copied block is the problem, since any change to the route has to be made twice.

I'll pull the navigation into a private static helper that returns the ActivityController<PrivateChatActivity>, because the callers need the controller and not just the activity. The first test also asserts the title reads 阿甘, and that check stays in the test rather than the helper. The helper covers only the route. I'm choosing a helper over a shared @Before because the link-card test must call signIn("im-card") before navigating, so its own IM conversation store stays separate from the other test's messages. A setup method would run too early or would need branching. With a helper, each test keeps its own preconditions and then calls one line. The related test classes, LiveTalkTest, PostBBSActivityTest and PostDetailActivityTest, are getting the same kind of route helper, so this keeps the suite consistent.

Order matters. The helper must be called after signIn in the link-card test, exactly where the inline code ran before. The waits on the friend row and on the 发消息 text have to move into the helper unchanged, so the timing stays the same. The helper is static and calls friendRow, next, open and waitFor, so those have to be static too, and they probably are. I'll check that they are.

No new behaviour needs testing. What matters is that both tests still pass unchanged in their assertions. The first should still see the 阿甘 title and its message order. The second should still leave the chat open after tapping a link card that arrived without its extra.